The driver profile needs to show earnings journeys, but the driver reducer handles only the driver-loading actions. Any earnings loading, error or result action falls through and leaves state unchanged. As a result the earnings screen can never show a loading indicator, an error, or the fetched earnings. Earnings actions should update the driver state the same way driver loading does.

Right now DriverReducer matches on DriverStateAction.Loading, Error and Done, setting Status on DriverState or replacing the driver. Every other action hits the else branch and returns the state as is. Earnings actions dispatched from the profile's earnings journeys feature are therefore silently ignored. The fix is to reduce them here into a nested earnings slice of DriverState. Loading and Error should copy only the status, so earnings already loaded stay visible behind a spinner or error. Done should build a fresh DriverEarningsState with DriverEarningsStatus.Done and the received earnings.

I'm keeping a separate earnings status rather than reusing the top-level Status. Otherwise an earnings failure would look like the driver itself failed to load. DriverState probably needs an earningsState field with a sensible default, and the earnings types and actions need to exist. Tests should check that each earnings action changes only earningsState, leaving driver and status untouched, and that Error carries its notification through.